The Steam account model ignores the server's per-account "disabled" flag, so screens such as the Steam account search list cannot grey out accounts that cannot be used there. Callers also expect `avatar` and `nickname` names for the icon and Steam name. The model should expose both.

Today `SteamAccountInfo` maps `avatar` to `iconUrl` and carries `expired` with an `isExpired()` accessor, but it has no field for the `disabled` key. The search item builder wants to pass each account's disabled state into `SteamAccountSearchItem` by reading `isDisabled`. Some callers probably also want `avatar` and `nickname` properties instead of `iconUrl` and `steamName`. I'll add a `disabled` constructor parameter, defaulting to false like `expired`. The default matters because Moshi then treats a missing key as usable rather than failing. I'll add `isDisabled`, `avatar` and `nickname` as plain getters over the existing fields. The constructor and stored JSON names stay as they are, and existing users of `iconUrl` and `steamName` are unaffected.

Callers that used an older `disable` name still need a look. A test should parse JSON both with and without `disabled` and check `isDisabled`. It should also check that `avatar` and `nickname` mirror `iconUrl` and `steamName`, including when those are null.